The provider-find fragment's layout gains a new LinearLayout that the fragment has to reach through its data binding. The binding implementation knows nothing about it right now. It sizes the view array for the old layout and never passes the new view to the binding base class. Code that needs this container has no binding field it can use.

FragmentProviderFindBindingImpl builds its bindings array with mapBindings using a size of 19. It then passes indices up to 18, cast to their view types, into the super constructor. It also registers emptyLayout and searchLayout as contained bindings. The new LinearLayout in the layout takes the next index, 19. An array of 19 cannot hold that slot, and the super call has no argument for it, so the view can't be exposed. The fix is to raise the mapBindings size to 20 and add a LinearLayout cast of bindings[19] as the last constructor argument. That also needs an import of android.widget.LinearLayout. The included layouts and the local observable field count stay the same.

The FragmentProviderFindBinding base class probably needs a matching constructor parameter and a public final field for the new view, and I still need to check it. I use the next index instead of renumbering so that every existing cast keeps its position. The other binding classes in this batch follow the same pattern. A test should inflate the fragment and assert that the new field is a non-null LinearLayout.